The unregister countdown callback is hard to read. The field holding the screen's view binding has an unclear name, `$this_apply`, and the method that re-enables the "send verification code" button is called `invoke_2`, which says nothing about what it does. I want descriptive names here and in the matching modify-password and click-listener classes, with no change in behaviour.

`UnregisterCountdownLambda` keeps an `UnregisterBinding` in a public field named `$this_apply`. Its `invoke()` calls `invoke_2()` for every index. In `invoke_2`, index 0 makes `setUnregisterSendCode` clickable only when its text equals "发送验证码". Any other index makes it clickable unconditionally. The logic is fine, but neither name tells a reader that the field is the screen's binding or that the method restores the send button after the countdown. I'll rename the field to `binding` and the method to `restoreSendButton`. The branches, the text comparison and the return of `Unit.INSTANCE` stay exactly as they are, so behaviour cannot drift.

The same pattern exists in `ModifyPwdCountdownLambda`, `UnregisterClickListener` and `ModifyPwdClickListener`, including both constructors of the last one. I'll rename those fields the same way so the four classes stay consistent. The "$this_apply" strings passed to `Intrinsics.checkNotNullParameter` are only message text, and I'll leave them alone. Both members are public, so any other callers of `invoke_2` or `$this_apply` still need a look before this compiles cleanly.

A test should confirm that behaviour is unchanged. With index 0 and a label other than "发送验证码", the button must not become clickable. With the default label, it must. With a non-zero index, it becomes clickable regardless of the label.